The main-screen view binding exposes its views under descriptive names such as fissionView, homeIcon and homeLayout, which come from its constructor parameters. Its own doc comment says this does not follow the layout's im_, rl_ and tv_ ids. Code that uses the binding expects the id-style names, such as groupFission, imHomeIcon, rlHome and tvHomeIcon, so the two do not line up. The public fields should use those id-derived names. markLayout, myLayout and navViewBackground keep their current names, because the main activity now refers to them that way.

Today the binding declares one public final field per view and assigns each, apart from rootLayout, from a constructor parameter of the same name. That gives fissionView, homeIcon, homeIconSvga, markIcon, markIconSvga, myIcon, myIconSvga, homeLayout, and the six text fields homeIconText through myIconSvgaText. The doc comment admits the mismatch: the fields follow the constructor, not the im_, rl_ and tv_ ids or nav_view_bg. Callers written against the id-style naming break on this. The main activity already reaches into the binding through viewBind, so this is a compile-level problem rather than a behaviour one.

The fix is to rename the public fields and leave the constructor signature alone. The constructor parameters stay homeIcon, homeLayout, myIconSvgaText and so on, and only the assignments change to this.imHomeIcon, this.rlHome, this.tvMyIconSvga, and the rest. I could rename the parameters too, but that widens the change. Whatever builds the binding, probably the bind method further down, passes arguments by position, so parameter names don't matter to it. Keeping them also keeps that construction path untouched, though I still want to look over bind to confirm the argument order matches the fields.

The exceptions matter. The activity now calls viewBind.markLayout and viewBind.myLayout for the mark and my tab clicks, instead of rlMark and rlMy. So those two keep their layout-style names, even though the home tab container becomes rlHome. navViewBackground also stays as it is. I update the doc comment to say exactly this: groupFission comes from group_fission, fields follow the im_, rl_ and tv_ ids, and markLayout, myLayout and navViewBackground are the exceptions. That way the next reader isn't misled the way the old comment now would mislead them. One name is irregular: the field for the my-tab SVGA image becomes imMyIconSvg, without the trailing "a" its siblings have. The reason is unclear, so I need to check what the activity and any other users actually spell before settling it. Getting that wrong would simply fail to compile.

Beyond this file, every reader of the old field names needs a look. That means the main activity, any fragments or helpers handed the binding, and anything touching homeIcon, homeLayout, the icon text views, or fissionView for the fission refresh path. Sibling bindings, such as the select-friend and search-select-friend ones, are getting similar id-driven renames. The project-wide search should treat all of them together rather than one file at a time.

For testing, the compiler covers most of this. Beyond that, I'd inflate the layout through the binding and assert that each renamed field refers to the view with the matching id. For example, groupFission should be the group_fission view, rlHome the home container, and tvMyIconSvga the my-tab SVGA label. A test like that catches a field wired to the wrong constructor argument, which a rename could easily introduce without any compile error. It should also confirm that markLayout, myLayout and navViewBackground still resolve, and that tapping the mark and my containers still switches tabs.